The station map can crash while building marker views. This happens when a station has no corporate discount value, because getCorDiscount() returns null. Markers for these stations should render normally, as though the station simply has no discount mark. Without that, the search map breaks for users.

Two methods in SearchMapActivity build marker views: one for the big marker layouts and one for the normal ones. Each reads item.getCorDiscount() into a local `mark`, next to `status` and `fee`. When the backend leaves out the corporate discount, that value is null. The later code that uses `mark` probably calls a method on it, such as equals or isEmpty, or sets it as text. With null, that would throw or show "null" on the marker. The gray-marker early return for markerId 4 happens before `mark` is used, so only the other branches are affected.

My fix is to default `mark` to an empty string at the point it is read, in both methods. That way every later use sees a valid, empty value that means "no discount". I could instead add null checks at each use, but one read-site default is smaller and covers both layouts the same way. I still need to check whether `fee` from getParkingFees() can also be null and is used the same way. A test should build markers for a station whose corporate discount is null, in both the big and normal variants, and assert that no exception occurs and no discount label appears.